The observer classes for settings scale changes carry numbered names like TemperatureScaleObserver4 that say nothing about which screen they serve. That makes the history and hourly code hard to read and easy to mix up. Each observer should have a name that states its screen and purpose.

TemperatureGraphUpdater is a Function1 lambda. It holds a TemperatureScale and a reference to the observer that created it, and that observer is typed as TemperatureScaleObserver4. The type is the observer HistoryFragment registers on the settings temperature scale. The number suffix tells a reader nothing, and there is a separate TemperatureScaleObserver2 for the hourly screen. I am renaming that class to HistoryTemperatureScaleObserver, and the hourly one to HourlyTemperatureScaleObserver.

Here I only need to change the field type and the constructor parameter. The parameter name drops the numeric suffix too. The class does no new work: it still stores the observer and scale in the same order. A rename alone keeps behaviour identical, and a compile failure will catch any place I miss. The new HistoryTemperatureScaleObserver(this) call in HistoryFragment already uses the new name; whatever in the observer constructs this updater probably needs checking. No test should change. A build confirming the rename compiles is the main check.